The host honor bottom dialog extends a base class named `q1.b_2`, and it gets its window through a method named `C()`. It shows the badge dialog through `P(...)`, loads images through `z6.c_2.G`, and resolves colors through `h0.d_2`. Nobody can tell what these names mean without tracing them.

I want the honor dialog, and the sibling bottom dialogs it is used with, to be ordinary AndroidX dialog fragments. They should use the familiar calls for their window, for showing, for image loading and for colors. Anyone working on these panels should be able to read and change them without guesswork, and the behavior should stay exactly as it is.

The honor dialog is a bottom sheet. In `onCreateView` it takes its window from `C()`, makes the background transparent, pins it to the bottom and applies `imi_MobUserDialog_anim`. In `onResume` it sizes the window to full screen width and 260 dp. When the list has fewer than three rank rows, it colors the list with `imi_eighty_black` through `h0.d_2.e`. When a badge is tapped in mob mode, it dismisses itself, builds `mobDialog` and calls `P(getFragmentManager(), tag)`, with tags such as "mobHonorDialog" and "mGuardInfo". The gray badge image is loaded through `z6.c_2.G(mActivity)`, guarded by a null check on the activity. Each of these names is unclear on its own.

Reading the other dialogs makes the roles clear. `b_2` is used as a dialog fragment. `C()` hands back the `Dialog`, since one of them assigns it to a `Dialog` local and configures the window through it. `P` takes a `k_2`, which is used as a fragment manager, plus a tag, so it is the show call. So the honor dialog should extend `androidx.fragment.app.DialogFragment`. `C()` becomes `getDialog()`, and `mobDialog.P` becomes `mobDialog.show` at all five badge branches. The activity local becomes a `FragmentActivity`, the image loader becomes `Glide.with(mActivity)`, and the color helper is referenced as `androidx.core.content.ContextCompat`.

I could keep the odd base class and only rename the helper calls. That leaves the type hierarchy unreadable, so I am not doing it. I could also add a thin wrapper base that exposes readable names over `b_2`. That adds a layer nobody needs, because the AndroidX class already is the thing. For now I use fully qualified names in this file rather than reworking its imports, which keeps the edit narrow. `MorePanelDialogFragment`, `GiftNumInputDialog`, `PrivateChatDialog` and `TalkInputDialog` move to the same base in the same pass. They also switch to `getDialog()`, and the ones that override the show method now override `show(FragmentManager, String)`, so the set stays consistent.

Some calls keep their short method names. These are the Glide chain (`.s`, `.C0`, `.l`) and `ContextCompat.e`. I am only retargeting the receiver type for those, not guessing at their proper names. Whether these resolve against the real libraries still needs a look before this builds. The same goes for the `super.P` calls inside the sibling dialogs' new `show` overrides.

On edge cases, `getDialog()` returns null when the fragment is used as a plain embedded fragment rather than shown as a dialog. `C()` was dereferenced with no null check at these same points, so I do not expect a new failure here as long as these fragments are only ever shown as dialogs. The `mActivity != null` guard around image loading stays, so a detached fragment still skips the load. The window calls stay in `onCreateView` and `onResume`. The background, gravity, animation style, the 60 dp badge size and the 260 dp height are unchanged, as are the fewer-than-three-rows threshold and the tag strings.

A test should open the honor dialog and check three things: it sits at the bottom with a transparent background, and its window is screen width by 260 dp. With fewer than three rank rows the list should carry the eighty-black background. Tapping each badge in mob mode should dismiss the honor dialog and add a fragment under the matching tag to the fragment manager. In non-mob mode the badge dialog should show instead.